The two-argument dispatch lambda that picks a composable body by `kind` treats its composer argument through two unclear, unrelated-looking types, `o0.m_2` and `o0.q_2`. The same pattern appears across the other UI lambdas and helpers. A reader cannot tell that both are the Compose runtime's composer, so the code is hard to follow and hard to change. I want every branch to refer to the composer by the Compose runtime's own type. Which body runs for each `kind`, and the skip behaviour, must stay exactly as they are today.

Today `invoke` casts `arg1` to `o0.m_2` in every branch except kind 4, including the `else` branch that catches kinds above 8 and any unlisted kind. It then hands that composer to the selected callee. In kind 8 it also casts to `o0.q_2` to call `x()` and `L()`: when the low two bits of `arg2` equal 2 and `x()` returns true, it calls `L()` and emits nothing. The other kinds call their target directly, such as `HabitListKt.HabitHeader`, `HabitHistory`, `CalendarKt.MonthCalendar` and `z1.h1_2.a`. Each passes a flags value built through `o0.d_2.R(...)`.

The problem is readability, not behaviour. Two different type names stand for what is really one object, the Compose runtime's composer. A maintainer has to guess that `m_2` is the interface and `q_2` the implementation. I'll import `androidx.compose.runtime.Composer` and use it for both casts. After that, the second cast in kind 8 names the same type again, so `(composer as Composer).x()` is redundant. I'll still keep the explicit cast so this branch reads the same as the matching skip branches in `SavedListLambda` and `ExchangeScreenLambda`. I'll keep the `o0.*` import, because `o0.d_2.R` is still used for the flag values.

The other option the code suggests is to keep `o0.q_2` wherever `x()` and `L()` are called, and to rename only the interface cast. That would keep two names for one object, which is what I'm trying to remove. It would also not match the sibling files, which move fully to `Composer`. Before I settle on that, I need to confirm that `x()` and `L()` resolve on `Composer` itself. If they exist only on the implementation, the single-type approach won't compile, and I'd have to reconsider.

This rename has to happen everywhere at once. Every callee that receives the composer must accept `Composer` in its parameter type. That covers `z1.h1_2.a`, `androidx.compose.ui.viewinterop.a_2.a`, `k1_2.e`, `q1.c_2.b`, `v7.d_2.c` and the `HabitListKt`/`CalendarKt` functions, and all of them still need a look. `AppWithLocalization` already moves to a `Composer` parameter alongside this. The other lambdas change their casts the same way, and the `o0.l_2.a` sentinel becomes `Composer.Empty`.

On edge cases, the `else` branch must still catch every kind not listed, including values above 8. It must keep casting `first` to `y1.j1_2` rather than to the `z1.w_2` used in kind 8. Kind 4 is untouched. A non-`Number` `arg2` in kind 8 still throws a ClassCastException, as it does today. Tests should check:
- Each `kind` reaches its intended callee with the same flag argument.
- Kind 8 calls `L()` and emits nothing only when the low two bits of `arg2` are 2 and `x()` is true.
- Kinds above 8 fall through to the `else` body.
- A composer that is not a `Composer` is still rejected by the cast.